Several local variable names in the roster change listener misdescribe what they hold. In presenceChanged, the roster entry is called `roster`, as if it were the roster itself. The iterators in entriesUpdated and entriesDeleted are named `presenceChanged` and `entriesUpdated`, so each reads like a different callback. Readers tracing roster events are misled by these names. I want them to describe their contents, with no change in behaviour, and this fits a wider effort to name the presence manager consistently.

In presenceChanged, the listener strips the resource from the sender's address and looks up the RosterEntry for the bare id, storing it in a local called `roster`. It then calls `toUser(roster, this.service.roster)`, which passes something named roster next to the service's actual roster. The entriesUpdated and entriesDeleted loops each walk an iterator named after some other method. None of this is wrong at runtime, but it makes these methods harder to follow than they should be. The same effort on the service side renames the field `presenceHandler` to `presenceManager`, and PresenceListener is updated to match. These names are a tidy-up of the same kind.

My plan is to rename the entry to `entry` and both iterators to `it`. Because they are method locals, nothing outside their method refers to them. `rosterEntry` in entriesUpdated already reads correctly and stays. I am deliberately not restructuring the `while (true)` loops with an early return into for-each loops, so that this stays a pure rename with no risk to control flow. The cache logic also stays untouched: the broadcast still carries the cached user from before the change, and the cache is refreshed only when the id is already present. No other file needs edits for these locals. A test would only need to confirm that the broadcasts and userMap contents for presence, update and delete events are unchanged.